AppConfig exposes a pile of near-identical accessor aliases that all return the same underlying value. Callers use different ones, which makes the code harder to read and maintain. Collapse them so every caller uses the single canonical accessor per value type, with unchanged behaviour.

AppConfig has one real lookup per kind of value: getValue for strings, getIntValue for ints, getBoolean for flags, getImage for images, plus getItemValue for Category items. Around these sit many one-line wrappers that only forward the same arguments, such as getString, getFieldText, getTemplateText, getModuleValue, isFieldEnabled and getImageValue. ForecastTask reads the location's latitude and longitude from module values 120 and 121 through getModuleValue. Since that wrapper only calls getValue with the same template id, module id and key, calling getValue directly gives the same strings for the forecast URL.

I am deleting the wrappers, not marking them deprecated. Keeping them would keep the spread of names going. That means every caller in the project has to move to the canonical method: this task, the emergency contacts fragment, the feedback form, and probably others I still need to find. The build will fail on any caller I miss, which is helpful. No behaviour should change, so the existing tests plus a successful compile are the real check. A test could still confirm that the forecast URL is built from values 120 and 121 for the location's template and module.